The voice settings list content still declares its state holders (voice quota, loading, voices, selected voice, preview) as androidx MutableState. The screens and lambdas that build and share these holders now use the project's own w0.x0_2 state type. This class should accept that same type so the voice settings screen stays consistent with them and compiles against them.

VoiceSettingsListContent takes five constructor properties typed as androidx.compose.runtime.MutableState<Any?>: voiceQuotaState, loadingState, voicesState, selectedState and previewState. The related lambdas, such as SubjectListLambda, PlanScreenLambda, QuestionListItem and DeferredActionLambda, are switching their state fields and casts to w0.x0_2. Probably the same holders get passed into this content class as well. If that is so, keeping MutableState here causes a type mismatch at the call site, or would need a cast. The simplest fix is to change the import and the five parameter types to x0_2<Any?> and keep the generic argument as it is.

I leave the non-state parameters alone: onPlayVoice, onSelectVoice, theme, saveCallback and tts. The invoke body does not change either. Its first call, x.f_2Kt.p with VoiceListSingletons.topContent, does not touch these types, though I still need to check how the rest of the body reads the states. I also need to check the caller that builds VoiceSettingsListContent and confirm that it now passes x0_2 instances. A compile of the module is the main check. A light test that builds the list with voices, with the empty state and while loading would confirm that behaviour is unchanged.